Time separators in the question browser's chat view are sometimes wrong. The day check looks only at the day of the month, so a message from the same date in an earlier month or year counts as "today". It then gets the 15-minute rule, and separators for genuinely different days can be skipped. Days should be compared as full calendar dates so labels appear when they should.

In `createTimeSeparator`, I take `nowDay` from `Calendar.DAY_OF_MONTH` for the current time, and `timeFromDay` and `timeDay` from it after setting the calendar to each time in seconds multiplied by 1000. `DAY_OF_MONTH` repeats every month. So a `timeFrom` of March 5 matches a "now" of April 5, and the "today" branch applies the `intervalSeconds > 15 * 60` rule to a message from weeks ago. For the other-day branch, two entries on the 5th of different months also look like the same day, so no label is added.

I want a key that is unique per calendar date. I'm using `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so the encoding can't collide across years, and it stays a plain int. That means the comparisons further down need no changes. Comparing `DAY_OF_YEAR` alone would still collide across years, which is why I include the year. Every value still comes from the same default-timezone `Calendar`, so local-day semantics are unchanged. I also need to update the header comment, which currently says days are compared by day of month.

Tests should cover these cases:
- same day of month in different months;
- same day of year in different years;
- the 900 versus 901 second boundary for entries from today;
- a Dec 31 to Jan 1 rollover.